Two parsing problems in DomainObject need fixing. The registration reply is parsed wrongly: grade, school, class, city, county and province on the result all come out as the reply's `dept_id` value, so every location field is wrong. The fields should be read from their own keys in the reply. Separately, the notify-student list crashes when one class entry has no `students` array. That class should simply add no one, and the students of the other classes should still be collected.

In getRegistData, every setter from setGrade_number through setProvince reads `obj.has("dept_id") ? obj.getString("dept_id") : ""`. The condition and the key are both wrong, so all eight fields hold the dept id, or are empty when that key is missing. This is probably a copy-paste slip. The fix is to have each field check for and read its own key (grade_number, school_id, class_number, city, city_name, county, county_name, province), keeping the empty-string default when a key is absent. getString converts numbers such as 3 or 4101 to their string form, which is what the string fields need.

In getNotifyStudentData, the loop takes `optJSONArray("students")` from each class object and calls `length()` on it with no check. When the array is missing, or is not an array, that call throws a NullPointerException and the whole parse is lost. A `continue` on null is the smallest fix. It matches what BookObject is getting for a missing `book_list`, where the missing array leaves the list empty. Substituting an empty JSONArray would also work, but it allocates for nothing and is less clear.

Tests should cover two things. First, a registration reply with distinct values for every key must map each value to its own field. Serialising the result with Gson after dropping resultBean gives an exact check. Second, a notify reply whose first class has only `class_id` and whose second class has one student must return exactly one student.